When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps ticking in the background. The countdown should hold while the screen isn't visible and carry on from where it stopped when the user comes back, so no time is lost.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer created for the exercise keeps running after the activity is stopped, so time elapses unseen and the activity can even finish while hidden. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. Rather than writing a second resume path, I want onStop to act like a pause and onStart to trigger that same button via performClick, so both routes share one code path.

The edge case is the user who had already paused manually. They must not be auto-resumed on return. So I only pause in onStop when the timer is neither paused nor canceled, and I remember that with a resumeOnStart flag that onStart clears before clicking continuar. I still need to check that countDownTimer is never null by the time onStop can run, and that the continuar handler reads timeRemaining correctly. The same edit applies to every exercise and pause activity that uses this pattern. A test should check three things. Backgrounding freezes the remaining time. Returning resumes it from the same value. A manually paused timer stays paused after returning.